Login screens built directly in the register, login and forgot-password tests are never closed, so their verification-code countdowns and other posted work keep running into later tests. Every screen a test opens should be shut down when the test ends, so no test leaks into the next.

Right now RegisterActivityTest's fromLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Only the RegisterActivity it reaches goes through the shared launch helper in AppTestCase. The same pattern appears in LoginActivityTest and ForgetPassActivityTest. Nothing ever pauses, stops or destroys these activities, so anything they post, such as a code countdown, outlives the test and can land in the next test's main looper.

I am changing AppTestCase.launch to keep each ActivityController it creates in a list. stopBackend then settles, tears the screens down in reverse order with pause, stop and destroy, clears the list and settles again. For that cleanup to cover the login screen as well, fromLogin has to use launch(LoginActivity.class, null) instead of building the activity itself, and that leaves the Robolectric import unused. Reverse order matches how a user leaves the app: the screen opened last closes first. A test should check that a countdown started in one test no longer fires after teardown.